When the subscription-update screen opens, it never gets any content. It stays in its loading state even when the sheet has already loaded the held subscription and its payment methods. A method picked in the method list does not become the screen's active method. Dismissing the screen only pops the fragment back stack, so when this screen has replaced the sheet there is nothing to pop, and the user is stuck. The screen should show the held purchase with its methods and reflect method picks. Closing it should always leave, ending the sheet when the screen is the sheet.

Right now SubscriptionViewModel's constructor only checks that the components exist and stores them. Nothing ever sets state to a PaymentContent, so the screen stays in PaymentLoadingState for good. setActivePaymentMethod already works on existing content, but nothing feeds it from outside. dismiss() takes the navigator's fragment manager and pops the back stack whenever the manager is non-null. When the screen stands in for the sheet, that pop does nothing useful and the user cannot leave.

My plan is to build the content in the constructor from what the sheet already holds. I will read the methods from PaymentMethodsRepository's source and the held purchase from ProductPurchaseRepository's holder.sheetState. I only build when both are non-null, so a screen opened without them keeps its loading state. For the active method I take SelectedMethodHolder's pick first, then the methods' own selected, then the first available method through the p8.i_2.C0 helper. Each available method becomes a UiPaymentMethodItem flagged by equality with the active one. The PaymentContent gets a ProductPurchase built from the held ids, type and content, plus the content's icon and title. I will also observe picked.updates and route each pick into setActivePaymentMethod, instead of re-reading the holder elsewhere, because that method already owns the content update. The onError handler is left empty. If the available list is empty, the first-item fallback probably gives null, and that path needs a look.

For dismiss, I pop only when the manager exists and getBackStackEntryCount() is above zero. Otherwise, if the navigator has a hostFragment, I finish its activity. If there is neither, nothing happens, as before.

Tests should cover these cases. Content appears with the right active flag in each of the three fallback cases. The screen stays loading when methods or the held purchase are missing. A pushed pick updates the active method. dismiss pops when there are back-stack entries and finishes the host activity when there are none. Elsewhere, the paid check and the success branch in PurchaseUseCases.close rely on the same sheetState, so it has to be set before these screens open.